The Magical Girls combat code hardcodes its gameplay numbers inline: the recall height divisor, the burst center height, radius and damage, the charged-punch and backdrift distances, the sword flight limit, and the sword cooldown. The same values probably also live elsewhere, in the playback, transformation and combat-rules code, so a tuning change in one place can silently fall out of step with another, for example server damage versus client visuals. Every one of these numbers should come from one shared definition, with behaviour unchanged. The same clean-up applies to the dodge and burning-particle code.

The server combat logic for this transformation is full of literals. Recall drives the player's height as session.lift times physicalHeight divided by 8.0. The burst is centred 1.05 blocks above the player's feet, hits everything within 48.0 blocks of that centre by nearest-point distance, and deals 60.0F. The charged punch moves the player along session.direction by 24 times the change in root progress. MAGIC_MARK_2 pushes the player back by 6 times that change, against the locked yaw. Sword flight is clipped at 32 blocks from the origin and discarded at that distance. Once every remaining sword has launched, the next volley waits 100 ticks.

The underlying problem is that these values belong to other owners. The 8.0 and 1.05 and the 48 radius describe the will playback geometry. The client presumably uses that same geometry to draw the burst and the recall curve, so a radius tweak on one side would make the visual ring and the damage area disagree. The 60 damage and the 100-tick cooldown are transformation tuning. The punch distance, backdrift distance and sword limit are combat rules, which already own things like Attack.SWORD_VOLLEY damage. I want each literal to refer to its owner instead: MagicalGirlsWillPlayback.HEIGHT, CENTER_HEIGHT and RADIUS; MagicalGirlsTransformation.WILL_DAMAGE and SWORD_COOLDOWN; and NihilCombatRules.CHARGED_PUNCH_DISTANCE, BACKDRIFT_DISTANCE and SWORD_TRAVEL_LIMIT. I still need to check whether each of these already exists with the matching value or has to be introduced.

I could instead declare private constants at the top of this combat class. That would only rename the magic numbers, and the duplication with playback and rules code would remain. Pointing at the owning classes is the point of the change. The same reasoning applies to the dodge code, where the cooldown of 7 and the 3.0/6.0 per-tick step become DodgeRules.REUSE_TICKS, DISTANCE and MOVE_TICKS. It also applies to FerventEmotions, where the every-fourth-tick interval and the 50 stacks move into BurningParticles.

There are some details to keep exact. The sword limit appears twice, once in Math.min when computing the after point and once in the actual >= check that discards the sword. Both must use the same constant, or a sword could stop short without being discarded, or the reverse. The backdrift keeps its negative sign, written as the negation of a positive distance, so the push stays opposite the yaw. WILL_DAMAGE has to be usable where damage expects a float, and SWORD_COOLDOWN has to add cleanly to a long tick. The recall divisor must stay a double so the division does not truncate. The blocked-ascent branch, which holds session.lift, and the full-height branch do not touch the divisor at all.

Since this is meant as a pure refactor, the constants must carry exactly the previous values: 8.0, 1.05, 48.0, 60, 24, 6, 32 and 100. The same holds on the dodge and particle side, with 7, 3.0 over 6, 4 and 50. The explanatory comments, such as "24 blocks" and "up to 6 blocks", stay accurate only if those values hold, so I will leave them as they are.

A test should pin down the observable numbers rather than the names. Burst damage should apply to a target whose box is just inside the radius from the raised centre and skip one just outside. A charged punch moving from progress 0.25 to 0.5 should displace the player 6 blocks. The backdrift should move the player opposite the yaw. A sword should be discarded at exactly the travel limit. After the last launch, nextSwords should be set to now plus the cooldown. Matching assertions on the dodge reuse deadline and per-tick step would catch any constant that drifted during the move.